The small-decimal DB2 type is out of step with the reworked base data-value API that the other DB2 types now follow. It still relies on the old connection setup, the old exception helper, the old null-flag field and the old type-check method. As a result it probably no longer builds or plugs into type lookup like its siblings. It should match the new conventions and keep its current behaviour: every unsupported operation still fails with the same message, and it still accepts its own type and code 21. It also needs a real type code to compare against, not the default 0.

Right now DB2DataSmallDecimal sets itself up with setConnection(connection) in its constructor. Its unsupported operations throw through DataTypeUtil.unsupportedOperation. It checks whether a parameter is skipped using the inherited isNull field. It answers type checks through supportsType, which compares against this.type or the code 21. The Javadoc admits a quirk: no type code ever reaches a superclass constructor, so the type that supportsType compares with is 0. In effect the class matched code 0 and code 21.

The base API around it has moved on. Connection setup now goes through initialize. Exceptions come from DataTypeUtil.createException. The null flag is nullFlag. The type check is matchesType, and it reads sqlType. Sibling types are already changing in the same way; for example, the parameter readers now mark nulls by index through nullIndicators instead of handing a type to queryDescriptor. This class has to be ported or it falls out of the hierarchy. I could keep a local supportsType next to the new method as a shim. But that would keep the wrong comparison against 0 alive and leave two answers to one question, so I am replacing the method instead of adding one beside it.

The port is mostly a rename, but a few details need care. matchesType compares the incoming int with (int)sqlType, so sqlType is probably stored as a different numeric type. The cast is needed, and I should check that it cannot truncate a real code. Calling initialize(connection) is what should give sqlType a proper value. I still need to confirm what initialize actually assigns for this class, because the Javadoc now relies on that. I am keeping the 21 alternative unchanged. I am also keeping the exact message strings. That includes the getLength pair, which still name getBinaryLength and getBinaryLengthForced, because callers or tests may match on that text.

Behaviour that must not change: readRowData and readParameterData always throw. writeParameterData throws only when DataTypeUtil.skipsParameter reports the parameter as not skipped for the current null flag, and otherwise returns quietly. setNull throws for both true and false, unlike the other types where setNull(false) does nothing. Both getLength overloads throw, so any caller that sizes a buffer from them still fails for this type. Outside this file, anything that still calls supportsType or setConnection on these values needs updating, probably the type-lookup code in particular.

A test should build the type with a connection. It should then check that matchesType is true for 21 and for the value initialize assigns, and false for other codes, including 0 unless 0 really is the assigned code. It should confirm that every unsupported method throws the exception that createException produces, with the messages unchanged. Finally it should cover both branches of writeParameterData: a skipped parameter passes and a written one throws.